The number settings presenter no longer builds against the current model and settings APIs. It reads the handshake port, the silent-switch request and the silent start and end times through accessors that do not match how those members are now declared. The handshake VO exposes a Kotlin property, the number model exposes a function, and the user settings manager is reached directly rather than through a companion. Sibling presenters are being brought in line at the same time. I want this presenter to compile again and behave exactly as it does today for the settings screen.

Today the presenter calls gpVO.getPortPhone() on the handshake VO from cacheDaoManager and passes numberModel.silentSwitch to subscribeSimple for "openOrCloseSilent". The four silent-period helpers call UserSettingsManager.Companion.getSilentStartTime() and getSilentEndTime(). These forms assume Java-style getters, a property on the model and a companion on the manager. The declarations they target have probably moved on. ManageNumberPresenter already treats UserSettingsManager as a plain object by assigning it directly to a val. So these call sites fail to resolve.

The fix is to match each declaration as it stands now. For the port I read portPhone as a property. For the Observable handed to subscribeSimple I call getSilentSwitch() as a function. For the times I read silentStartTime and silentEndTime on UserSettingsManager itself. I could add compatibility shims on the model or manager to keep the old spellings working, but that would spread duplicate accessors across shared classes just to avoid touching one caller. The other presenters are being updated to the current names in the same way, so I'm following that approach here.

The parsing logic stays untouched on purpose. Each helper takes a two-character slice of an HHmm string: 0 to 2 for the hour, 2 to 4 for the minute. It drops a leading "0" and then converts with toInt. The existing comments note that the string needs at least four characters, and digits in them, or substring or toInt throws. That requirement is unchanged by this work, so I only swap the source of the string. I should still check that silentStartTime and silentEndTime return a non-null String, so the substring call compiles without extra handling. The error branch of the silent-switch subscription and the onInitItemViewSuccess call, which takes canForward, canVoicemail and the port, keep their current shape.

A test should pin down that "0830" gives hour 8 and minute 30, and that "0805" gives minute 5, for both start and end. It should also check that the port from the handshake VO reaches onInitItemViewSuccess unchanged, and that the silent-switch result is forwarded to openOrCloseSilent on the view.